While a font download is starting and its total size is not yet known, the sector progress indicator on each font item gets a meaningless value instead of a percentage. It should show 0 until the total is known, then the real fraction, so the progress display stays sensible from the first update.

In FontTypefaceOperate, for each download not yet done, the code sets the SectorProgressView percent to soFarBytes cast to float, divided by totalBytes, times 100f. The float cast keeps the division fractional, but it also means a totalBytes of 0 throws nothing. Java gives NaN when soFarBytes is also 0, or Infinity once bytes arrive before the total, and that value goes straight into setPercent. A state with a zero total is probably just a download whose size has not been reported yet, and what the view then draws is undefined.

The narrowest fix is a guard at the call: if totalBytes is greater than 0, use the existing formula, otherwise pass 0f. A check that is not strictly positive also covers any negative "unknown" total. Clamping inside SectorProgressView is the other option, but it would hide the cause. TypefaceOperate uses the same formula and needs the same guard and comment. A test should check that a zero total gives 0 whether soFarBytes is 0 or positive, and that 512000 of 2048000 still gives 25.